In SplashActivity, the helper that shows the one-time first-launch toast is called `OnAppLoadedMessage`. The name is capitalised like a type, which breaks Java method naming, and it suggests the toast appears on every load. The method should get a conventional lower-camel-case name that says it fires only on first launch. Behaviour should not change.

Right now `onCreate` calls `OnAppLoadedMessage()` first thing, before `super.onCreate` and before the appRunning check, so the toast shows even when the splash forwards straight away. The method reads the "Lib" boolean from the "UI" shared preferences, which defaults to true. Per its comment, it sets the flag to false with `commit()` before showing the toast, so the toast appears once until app data is cleared. The logic is fine. Only the name is a problem: it uses a capital first letter, and "OnAppLoaded" hints at a lifecycle callback that runs on every load, which hides the once-only behaviour.

I'll rename it to `showFirstLaunchMessage` and update its single call in `onCreate`. The method is private, so nothing outside this class can depend on the old name. I'll still search the project for leftover mentions. The body, the call position and the preference keys stay exactly as they are. A test only needs to confirm that the toast shows on the first launch and not after that.